The test doc comments label behaviour with codes like "J1" and "J3". Readers have no key to what these codes mean, so the comments say little. The comments should describe the behaviour under test in plain words instead, so each test class explains itself.

In MenuTest the class comment reads "J1 start the app and see the menu, J3 pick a mode". The helper assertRowsWholeWithClearTitles has a comment that opens with "J1:". These journey numbers probably point to a list that the code doesn't carry, so for a reader they are noise. I plan to rewrite the class comment as "Starting the app shows the menu, and a menu row starts its mode". For the helper I only drop the "J1:" prefix and keep the rest of the sentence about rows showing whole and titles staying clear of the lock label.

The same labels appear in the doc comments of ScreensTest, DevToolsTest, ProgressTest, MenuOptionsTest, GameModesTest and GameTest, so I am rewording those in the same way. That way no J-number is left behind. Renaming test methods or keeping the codes next to the prose would carry the opaque tag forward, so I am not doing either. Only comments change, so behaviour stays the same and no new test is needed.